The progress-scaling helpers in the double-oven GUI (GuiDoppelOfen) use meaningless local and parameter names such as j, k and p_175381_1_. This makes it hard to tell which field value is the current cook time, which is the total, and which is the burn time. I want readable, descriptive names, with exactly the same behaviour, so the arithmetic can be understood and maintained.

In GuiDoppelOfen, getCookProgressScaled reads field 2 into j and field 3 into k. It returns j times the scale divided by k, or 0 when either is zero. getBurnTimeRemainingScaled reads field 1 into j and replaces 0 with 200. It then divides field 0 times the scale by it. The comments already explain the zero guards, but the names hide what the values mean. So I'll rename them to cookTime, totalCookTime, fullBurnTime and scale. Those names say what the comments and the division imply. I'm keeping the field indices, the 200 fallback, the integer division order and the ternary guard as they are, so the rendered bars cannot change.

The same copied pattern is in GuiMuehle, GuiSaege and GuiMaschine.drawFlamme. I'll rename those too, so the GUIs stay consistent. Pulling the logic into one shared helper would remove the duplication, but it would also change structure and call sites. That is more than a naming cleanup needs, so I'm leaving it for later. No test is strictly needed. If one is written, it should check that 100 of 200 at scale 24 still gives 12, that a zero total gives 0, and that a zero full burn time falls back to 200.